The benefit hub's handling of the Idle state, the lucky box detail page state and the lucky box entry click is spread across several small handler files. That makes the state flow hard to follow and to change. This handling should sit in one place next to the rest of the view model's state logic, and the behaviour must stay the same.

A deeplink passed to the benefit hub must open exactly once. A later return to Idle must not reopen it. The detail page should count as shown only once it has actually been launched.

Today the fragment's state handlers live apart from the view model. For Idle, the handler hides the click guard and refreshes the scroll inducer button. It closes whatever popup the previous state showed, then passes the fragment's deeplink to BenefitHubDeeplinkParser.openWithDeeplink. For the detail page, the handler starts LuckyBoxActivity and then calls onLuckyBoxDetailPageShowed. For an entry click, it sends the FeedLuckyBoxEntryClick event with isParticipatedToday and calls showLuckyBoxDetailPage. I want all three back as suspend functions on the view model. Each one takes the fragment, state or entry it needs.

The Idle handler runs inside a with(fragment) block, so it still needs the fragment's feedConfig, viewModel, entryPoint, deeplink, hideClickGuard, updateScrollInducerButton and hidePopupForState. Those are private today and have to become internal. I prefer that to passing each one as a parameter, because the handler reads and writes several of them.

The deeplink is the subtle part. Removing the EXTRA_DEEPLINK argument alone is not enough. The fragment caches the Uri in its deeplink field, so every later Idle state would pass the same Uri to the parser again. I clear the argument and set the field to null together, right after the parser call. A null deeplink on later passes probably makes the parser do nothing, but I still need to check openWithDeeplink to be sure. A null beforeState is harmless, because hidePopupForState returns early on null.

For the detail page, the acknowledgement stays after LuckyBoxActivity.startActivity. If the launch throws, onLuckyBoxDetailPageShowed is skipped rather than marking a page as shown that never appeared. There, feedConfig and entryPoint are used outside any with(fragment) block, so they probably come from the view model itself. That is worth confirming. The entry-click path keeps its order: the event goes out before the page is requested.

Tests should check four things. Two Idle states in a row call openWithDeeplink with the Uri only the first time. The argument is gone and the field is null after the first call. onLuckyBoxDetailPageShowed is called only after a successful launch. The entry click sends the event with the participation flag before showLuckyBoxDetailPage runs.